The dialog that asks users to complete their profile (name, birthday and gender) is written against the date-picker library through classes and methods with meaningless names such as b_2, c_2, g_2, j(), A() and I(). Nobody can tell which setting each call controls. It also takes the older DataService, while related registration screens are moving to one shared API service. I want the dialog to use the picker library's normal, readable builder, listener and view API and the shared service, with the picker looking and behaving exactly as it does now.

Right now CompleteUserInfoDialog builds its birthday picker with a b_2 builder. It chains about twenty single-letter calls and ends with b(), and the result is stored in a c_2 field. The selection callback is a g_2 whose method a(Date, View) writes birthYear, birthMonth and birthDay and puts the formatted text into etBirth. When the user taps the birthday field, the code sets the picker's date with I(calendar), shows it with y(etBirth), and passes it to setupPickerWindow. That method fetches the window through j().getWindow(), sets dimAmount to 0.65 and anchors it at the bottom. It all works, but the names are unclear. Even the doc comment has to say "pvDate.j()", and no reader can tell what they mean.

The aim is to express the same configuration with the library's descriptive API: TimePickerBuilder, OnTimeSelectListener with onTimeSelect, and TimePickerView. Each letter call has to map to exactly one named setter, or the dialog will look different after the switch. j and A are the cancel and submit texts. H, y and k are the title, sub-calendar and content sizes, all 16. n is the divider colour, B the centre text colour and t the 1.6 line spacing. F and h are the title and background colours, and z and i the submit and cancel colours. l is the initial date and x the range from 1900-01-01 to today. J is the year/month/day type mask, r the labels, D the x-offsets of -40, 0 and 40, and f(true) is isDialog. RegisterSexFragment builds its picker from the same chain and is converted with the same mapping, so the meaning of each call can be checked against it. Some settings are easy to swap by mistake, such as the submit and cancel colours or the title and sub-calendar sizes. Those need particular care, since a swap still compiles.

I could wrap the picker in a local helper instead, but that would only hide the unclear names behind another layer. The library already ships a readable API, so calling it directly keeps this file the same shape as its siblings. For the same reason the dialog's service type changes to ZendavexApiService in the field and the constructor parameter, and the class doc comment is updated to match. The field name dataService stays as it is, to keep the change small.

A few details must survive the switch. The isDialog(true) setting matters because setupPickerWindow depends on getDialog() returning a dialog with a window; without it, that window lookup would fail. The show call must still receive etBirth as its view argument. The reopen logic should stay as it is: when any of birthYear, birthMonth or birthDay is non-zero, the calendar is set to birthMonth - 1, since the stored month is 1-based. The window setup must still run after show. The label array still includes hour, minute and second labels, but the type mask hides those columns.

Other work follows from this. Every place that creates CompleteUserInfoDialog now has to pass a ZendavexApiService, so those call sites need checking. The dialog probably calls methods on the service that have to exist with matching signatures on the new type, and that needs a look too. The build also has to depend on a picker library version that exposes the builder, listener and view packages.

For tests, I want to pin down that picking a date through onTimeSelect fills birthYear, birthMonth and birthDay with a 1-based month and writes the formatted text into etBirth. Reopening the picker should start at the saved date. The picker window should be dimmed to 0.65 and sit at the bottom. A visual check against the current picker should confirm the colours, sizes, offsets and the range from 1900 to today.